The application class does not build against the current packages. It imports Keys and AppPreferences from old locations, and it sets the Volley request's tag and retry policy through opaque fields. It should use the shared constants and preferences packages and the readable request API, keeping the same behaviour.

MyApplication still imports Keys from com.net.shine.config and AppPreferences from com.net.shine.data. Keys has a home in com.net.shine.constants and AppPreferences one in com.net.shine.preferences, and other files are being pointed there as well. In addToRequestQueue, request.k receives the tag and request.i receives a DefaultRetryPolicy. Those field names are unclear and probably do not match the Request class we compile against. I'll switch to setTag and setRetryPolicy, since those are Volley's public setters.

Behaviour must stay identical. An empty or null tag still falls back to this.tag. The policy stays at 20000 ms, 0 retries and a 1.0 multiplier, and the request is still added to getRequestQueue(). LookupSaveTask stays in com.net.shine.data, so that import doesn't move. I still need to check other classes for the old imports. A test could enqueue a request with an empty tag and assert its tag is the class-name tag and its retry policy has a 20000 ms timeout.